Explicit casts on findViewById results clutter the settings fragments, view holders and keyboard controller, and lint flags them as redundant. I want them removed throughout so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In the general settings fragment, the five toggle images (autoCaseView, predictionView, symbolView, rowNumberView, vibrationView) are each assigned from view.findViewById with an explicit (ImageView) cast. The same pattern repeats for RecyclerViews, layouts and images in other fragments, view holders and the keyboard controller. The explicit cast is probably redundant: findViewById is most likely generic on the API level the project compiles against, so the return type is inferred from the field it is assigned to. I need to confirm the compile SDK supports that before dropping the casts.

I will only drop the casts and leave the assignments and their order alone. The fields keep their declared types, so a wrong view type still throws ClassCastException when it is assigned. This means the javadoc comments that talk about "the cast" need rewording so they no longer name a cast. This is only a compile-level cleanup, so a successful build plus the existing screens opening normally is the check. A useful test is that each view holder still binds to its layout.